The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. This makes it hard to tell whether a value is a view type or a row position. The parameters should carry descriptive names so the adapters read clearly and are less error-prone to edit.

In HomeThreeAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and always inflates item_home_three into a HomeThreeItemHolder, ignoring `i`. onBindViewHolder takes `int i` and passes it to bindData. The same opaque `i` turns up in MessageAdapter and AllNewsAdapter. There, `i` in onCreateViewHolder is compared with MESSAGE_YES or ALL_NEW_LEFT, and `i` in onBindViewHolder is a row index. Because both are called `i`, a view type is easy to mistake for a position.

I'll rename the parameters to `viewType` and `position`, matching what RecyclerView passes, and update every use in the body. This is a pure rename. The signatures still override the framework methods and behaviour is unchanged, so no new test logic is needed. Existing adapter tests should simply keep passing. I should probably still check the other adapters extending BaseRecyclerAdapter for the same naming, and keep them consistent.